Every test class run under AppTestRunner has to declare its own @After hook that calls TestKit.endProcess(). The copy is repeated across many test classes, and a new test that forgets it can leak process state into later tests. Teardown should happen for every test without per-class boilerplate.

Today each of these test classes, including VideoCategoryTest, PayRecordsTest, VipPayTest and ApiFailureTest, carries an identical endProcess method. It is annotated @After, declares ReflectiveOperationException, and calls TestKit.endProcess(). The hook exists only because every class copies it. I want the teardown owned in one place. Since all these classes already run with @RunWith(AppTestRunner.class), the runner, or something it installs, is the natural owner. A shared base class would also work, but it forces inheritance on every test. The runner already applies to all of them.

Once the central teardown is in place, I strip the per-class method and its org.junit.After import everywhere. The TestKit import probably stays, because the tests still call other TestKit helpers, but I should check each file. I also need to confirm the central teardown runs after each test, including failed ones, and after any remaining class-level @After. A test should pin this down: state one test leaves behind must not be visible to the next test.